Several Robolectric screen tests each carry their own copy of a helper that pumps the main looper until a condition holds, and some also copy a view-by-text finder. The copies have drifted. The tests should share one helper so they wait the same way.

McqDataTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds or ten seconds pass, then asserts the condition. LoginTest and ConfigTest have the same helper. EditorialTest and ContentTest instead have a waitFor that loops at most 200 times with 50 ms sleeps and runs one final idle before asserting. Both also have their own find. EditorialTest's find compares with getText().toString().equals, while ContentTest's uses contentEquals. That drift is the reason to consolidate.

I'll put await and find in a single support class. It keeps the ten-second deadline and the final idle, so work posted just before the deadline still runs before the assert. For find it uses contentEquals. In McqDataTest I delete the private await and its BooleanSupplier import and add a static import of the shared one. Its throws clause narrows to InterruptedException, which the existing callers still cover. Shared helpers are the better choice over patching each copy, because copies drift again. The existing tests are what pins this down.